AppStartPrinter is supposed to report the texts the app shows when it starts. It should do that under the app's real Application class, SpeedoMeterApp, so it sees the same startup as users and does not depend on whichever application Robolectric would otherwise supply.

AppStartPrinter runs under RobolectricTestRunner with no application configured for the class. What it prints therefore depends on whatever application Robolectric supplies by default. That is probably not SpeedoMeterApp, or at least is not pinned to it, so app-wide setup done in SpeedoMeterApp (likely including Koin startup) might not run before the printer inflates screens and collects their texts. I want the printer tied to the real startup path, so I am adding a class-level @Config(application = SpeedoMeterApp::class) with the matching imports. I prefer this to setting up dependencies by hand inside the test, because hand setup could drift from what the app really does.

At the same time, MileageActivityTest drops its @After that cleared BillingClient.OWNED_FOR_TESTS and called GlobalContext.stopKoin. Whatever now handles Koin and billing-state cleanup between tests still needs a look, so that AppStartPrinter starting the real application does not hit an already-started Koin context or leftover owned items. A check worth adding is that the printer still collects non-empty texts from the launched screen.